The profile screen code does not agree on what the view model's members are called. One click handler reaches for the profile view model's navigation helper and effect channel under names the view model does not have. It also asks the navigator for directions through a call it probably does not offer. The profile fragment, the view model, its factory and the small action classes should all use one set of names, so the module builds again and every profile action still sends the same effects and navigates to the same places.

Right now ProfileViewModel exposes its SearchNavigation as navigationManager and its effect Channel as eventChannel. It also exposes eventFlow, built from that channel with receiveAsFlow. The fragment uses navigationManager for help, home, filters and report. Its back handler calls eventChannel.trySend(ProfileViewEffect.Back). The action classes (PurchaseProfileAction, LoadDataAction, AddImageResultAction, SetHotAction) call eventChannel.send. The handler in the class b_2, whose name is unclear, instead uses model.profileNavigationManager and model._eventFlow, and calls createDirections(). None of those three match the view model, so the code does not compile.

I could change that one handler to the existing names. But it already carries the names the rest is meant to converge on, so I will rename the view model members instead. The constructor property and the factory property both become profileNavigationManager. The factory's named-argument create call has to follow. The channel becomes _eventFlow, with eventFlow still built from it. The channel stays public, despite the underscore, because the fragment and the action classes write to it. Its type stays a buffered Channel, so trySend, send and the single-collector delivery behave exactly as before. In b_2 I replace createDirections() with toHome(), which the fragment's avatar click already uses for the same target. The fragment then needs only mechanical updates. I will grep for any remaining navigationManager or eventChannel uses on this view model, including tests.

A test should check the following. The back press delivers ProfileViewEffect.Back through eventFlow. The avatar and the b_2 handler both lead to toHome(). The complaint opens toReport with the view model's publicId and "REQUEST_KEY_COMPLAINT". LoadDataAction still emits Cancel only after _state holds the loaded profile.